In GetValueModelEdit, the local array that holds the indexes returned when entry rows are batch-created is named `rowIndexs`, which is a misspelling. Rename it to correctly spelled English so the code reads cleanly and is easier to search, with no change in behaviour.

The block empties the entry and then calls getModel().batchCreateNewEntryRow(entryentityKey, datas.size()). It stores the returned indexes in a local named `rowIndexs` and loops over them, using each index both as the target row and to pick datas.get(row). The comment above explains that the indexes run 0..n-1 because the entry was just cleared. The only problem is the misspelled local. I'll rename it to `rowIndexes` in its declaration and in the enhanced-for that reads it.

The variable is local, so the rename can't reach other files. Only its declaration and the loop header refer to it. The loop body uses `row`, not the array. The comment, the mapping from index to stored row, and the column loop over rowMeta stay as they are. No test is needed beyond the fact that it compiles. Behaviour is the same, and any existing check that filling the entry puts each stored row at its matching index should still pass.